The lens state controller no longer builds against the current reactive helpers and result-source interface. The serial-disposable holder type it uses, its field access, the helper call that swaps subscriptions, and the overridden lifecycle method names have all changed elsewhere. It needs to line up with those APIs so the project compiles, while single-tap handling and teardown behave exactly as they do today.

Today `stateHolder` is a `SerialDisposable`. `matches` reads the current disposable and treats the holder as finished only when that disposable is non-null and already disposed. Otherwise, on a `SingleTapEvent`, it subscribes to `lensStream.p0(new MultiFunction2(event))` and swaps that subscription into the holder's `resource` through `DisposableHelper.i`. It always returns false, so events are never consumed. `start()` clears the holder and returns it as the handle the caller disposes, and `observe()` wraps `this` with `fromSingleValue`. The holder type, its field and the helper's name have moved to a sequential-disposable class that exposes `reference` and a `set` helper, and the interface methods are now named differently.

I'm keeping this to a straight migration: same control flow, same `z` check, same `lensStream.p0` call. I still need to confirm that `set` disposes the previous value the way `i` did. If it only replaced the value, a second tap would leave the first subscription running. I also need to check that the interface declarations match the new names `observeResults` and `getController`, and that other implementors and callers are updated too. A test should pin down four things: a tap subscribes, a second tap disposes the first subscription, non-tap events do nothing, and once the returned handle is disposed further taps are ignored. `matches` should stay false throughout.